The StartApp test carries its own copy of the app-launch sequence: start media playback, build BladeActivity with Robolectric, attach the effect view surface, give the window focus and wait out the opening movie. Any other test that needs the title screen must repeat all of this. Driving the app to the title screen should be one shared step so every test launches the same way.

Right now StartApp starts GameServer, then does everything else inline. It calls Screen.mediaPlays, builds and sets up a BladeActivity through Robolectric's ActivityController, and calls Screen.surfaceCreated on the R.id.effect_view view. It then calls windowFocusChanged(true), prints a description of the opening movie and waits five seconds before describing and saving the title screen. The launch steps live only here, so a second test would have to copy them and could drift out of step.

I'll move that sequence into a static openTitle() on AppStartTest that returns the activity, and call it from StartApp. Robolectric and ActivityController are then no longer used here, so those imports go. GameServer.start() stays in StartApp because that is server setup, not launch. Logging setup stays here too. I still need to check that AppStartTest keeps the media setup, the surface creation on R.id.effect_view, the focus change and the wait. A test should still see the title screen after openTitle() and still write target/start-title.png.